This module's awaken chat still reads the global config through `ConfigBean.instance`, but the other AI-feature files now read it through the config class's standard singleton accessor. It should do the same, so the code builds consistently and reads the same config object, with no change in behaviour.

Here the global config is used in two places. When the role-specific instruction is null or empty, the code logs and falls back to `getAiInstruction` on `aiChat.awaken`. Inside `request2`, it throws `IllegalStateException("审核版本，不开启功能")` when `isExamineVersion` is set. Both read `ConfigBean.instance`. The other AI files are moving to `ConfigBean.getInstance()`, and `AiPromptConfig` gets the same treatment. So the property-style access is probably no longer how the singleton is meant to be reached, and leaving this file behind would be inconsistent or fail to build.

I'll switch both call sites to `getInstance()` and change nothing else. Each should still resolve to the same singleton, so the fallback and the examine-version guard should behave exactly as before. Keeping the `if`/`throw` form here rather than rewriting it as `check` keeps the edit to the accessor only. I still need to search the rest of the project for leftover `ConfigBean.instance` or `AiPromptConfig.instance` uses. A test should confirm two things: an empty role instruction still falls back to the awaken instruction, and the examine version still aborts with the same message before any request is sent.